When a shop-setting save gets back a reply that is not Base64, such as an error page, the listener throws instead of handling it. The user should see the usual "save failed" message, and the stored shop name or other value should stay unchanged.

In MshopSetActivity's onResponse, the first thing the code does is log new String(Base64.decode(response, 0)). Base64.decode throws IllegalArgumentException when the body is not valid Base64, so an HTML error page escapes the listener. When that happens, the code that follows never runs for that reply. That code updates BaseApplication.staff_departments_name and calls UserDAO.savedName for type "name". Nothing tells the user why the save went nowhere. The same decode pattern sits in MshopSetFirst, MshopSetSec and the two listeners in MshopGridAdapter, so I'm guarding the decode in all of them, though the MshopGridAdapter listeners just return without a toast.

I'll wrap only the decode in a try/catch for IllegalArgumentException. The catch shows a toast with R.string.mshop_save_fail and returns early, so the global name and the local store stay untouched. I'm not catching more broadly, because that could hide real bugs in the update path. A test should serve a non-Base64 page for this save. It should assert that the latest toast is the save-fail string and that staff_departments_name keeps its old value.